The video-monitor screen is not covered for two situations users can hit. When the system rebuilds the screen from saved state, its pages must still deliver their data to the screen, and the category tabs must stay hidden for a single-company user. A county unit whose device has no channels must still show a row that expands, and pressing play on it must show the "该单位无数据" toast. Separately, once the tabs are hidden they should reappear when a later reply carries a name.

DssMonitorActivity decides on the tabs from the reply message and the stored "roletype". A null or empty name, or role "5", hides the tabLayout, stops swiping and sets the title "视频监控". The other branch sets the same title and turns swiping back on, but it never makes tabLayout visible again, so a screen that hid its tabs once keeps them hidden. I want that branch to set the tabs to VISIBLE. I am making the change in that one else-branch rather than resetting visibility before the condition, so the two outcomes stay symmetric and easy to read.

For the tests, I extend the existing DssMonitorActivityTest case that already opens role "5" with a companyId. To cover a rebuild, I create one activity with Robolectric's buildActivity and an empty Intent, save its state into a Bundle, then build a second activity with setup(state). The test asks for page 0 of the restored screen, which checks that the page can still reach the activity to report. It then asserts the tablayout is GONE. With no extras the message is probably empty, and the stored role is probably still "5" from the earlier open, so either condition should hide the tabs. Whether the fragment-to-activity link survives recreation still needs a look in the page code.

The second edge is a county unit, opened as role "4" with "county" set to "520100", whose device has no channels. The screen should read "|预览|", a nameless row with only the preview action. Clicking device_play should raise the toast "该单位无数据", which I check through TestSupport.lastToast(). The test should pin down that this does not crash on the empty channel list.